The inbox composables, and several other screens, call their Compose side effects and a few shared helpers through classes with unclear names (`ayb`, `nr0`). Nobody reading `ayb.e(...)` or `throw nr0.f(...)` can tell whether it launches an effect, registers a disposable, creates a coroutine scope or builds an exception. These call sites should read as what they are: side effects going through a clearly named effects helper, and the string- and resource-style helpers going through `StringResources`. Behaviour must not change. Effect keys, relaunch timing, the remembered coroutine scopes and the thrown error all stay exactly as they are now.

In `InboxComposables`, a remembered `VisibilityEffect` is passed to `ayb.e` with `conversationHandler` as the key, so it relaunches whenever the handler changes. A remembered `ViewModelCallback` goes to `ayb.d` keyed on the same handler, which looks like a disposable effect. Two remembered `CoroutineScope`s, the animation scope and the state scope, are built with `ayb.o(composer)` only when the slot is empty. The two offset branches throw `nr0.f(groupKey, composer, false)` when the ordinal is neither 0 nor 1. `ThreadDetailsComposables`, `DispatchingLambda3` and `SplashScreenKt` use the same helpers in the same way (`ayb.e`, `ayb.d`, `ayb.g`, `nr0.r`, `nr0.i`). The semantics are sound. The names are the problem.

I plan to put the effect helpers in a dedicated effects class that delegates to `EffectsKt.LaunchedEffect` and `DisposableEffect`. The helpers from `nr0` belong with the existing `StringResources`, which is already used for `StringResources.h`. I am keeping the short method names and the current argument orders for now rather than moving every caller to descriptive names at once. That way each call site changes only its class qualifier, which keeps the edit mechanical and easy to review. The orders really do differ: `e(block, composer, key)`, `d(key, effect, composer)`, `g(k1, k2, k3, block, composer)`. Reordering them during a rename risks silently swapping keys, since the keys are typed as `Object`. Descriptive aliases can sit alongside the short names for later adoption.

The `f` helper must keep returning something throwable, because the call site uses `throw` on it. `o` must still return a `CoroutineScope`, or the casts fail. Every other file that references `ayb` or `nr0` needs the same update, and those should be found by search. Compilation is the main check. A test should also confirm that the visibility effect relaunches when `conversationHandler` changes, that the scopes are created once per composition, and that an unexpected ordinal still throws.